In the streaming detail screen, chat lines that arrive over the web socket are added to the comments list on the socket's own thread rather than on the main thread. The adapter's list and the RecyclerView are then changed off the UI thread, which risks races and crashes. Incoming chat should reach the visible list only through the main thread. The streaming detail test should check that, and it should use the channel's current id.

Today the web socket listener in StreamingDetailActivity parses each message whose type is "chat" and then, still on the socket's thread, appends it to commentsAdapter.messages, calls notifyItemInserted and smooth-scrolls commentsList. I plan to keep the parsing where it is, building the Stream.ChatMessage from the JSON on the socket thread. I will then wrap the append, the notify call and the scroll in runOnUiThread, so the adapter's backing list is only ever changed on the main thread. Just posting the notify call would not be enough, because the list itself would still change off the UI thread while the adapter might be reading it. Messages of other types stay ignored, and the JSONException handling stays the same.

The test chatGoesBothWays needs to pin down this ordering. After bob sends "hi alice", I want to sleep for a short while without driving alice's main looper, and then assert that her list still holds only one message. After that, the existing await should see the second message once the looper runs. That is why the test method now declares InterruptedException. Separately, the seeded fixture ids have probably shifted, so the channel moves from 21 to 24 in the expected playback URL. The other tests that depend on the same data need matching updates.